In the loop that parses the bill-details JSON, each row is built into a local variable named `procedureDetals`, which has the same name as a field of the class. Inside the loop the field is hidden, as a comment in the code already admits. That makes the loop confusing to read and easy to break: a later edit that means to touch the selected procedure would quietly hit the row object instead. The parsing should behave exactly as it does now, but the local variable should no longer shadow the field, and the warning comment should no longer be needed.

In the background work of FillProcedure13, the loop over jsonMainNode takes each child node and creates a new BillDetails. It fills in srno, billpartid, procedurename, Qty, date, time, charges, Award, ShortFall, IsNurse, username, Doctor and Type, then appends the object to billDetailses. The local is named procedureDetals, the same as a field, so the field cannot be reached by its simple name inside the loop. The existing comment says exactly that. Nothing computes a wrong value today. The risk is that the next person edits the wrong object.

The fix is to rename the local to billDetails, which matches its type and the billDetailses list it goes into, and to delete the comment because the problem it describes goes away. I could instead leave the name and write this.procedureDetals wherever the field is meant. That keeps the trap in place and relies on every future edit remembering the qualifier, so renaming the local is cleaner. Renaming the field would spread into other code, probably the code that sets it before the task runs, and this rename stays inside the loop. I still need to check that no other local or field called billDetails already exists in that scope and would collide.

Behaviour does not change. The same keys are read, in the same order, through the same setters, and one object is added per JSON element. A JSONException is still caught and printed. A test should feed a small JSON array through the parsing and check that billDetailses holds one entry per element with every field mapped from its key, for example that Award ends up in award and IsNurse ends up in nurse. It should also check that the procedureDetals field is left unchanged by the loop.